The billing code refers to purchases through a type named `r`, with members like `a()`, `b()`, `a`, `b` and `c_4`, and to SKU details through a field `b`. Nobody can tell at a glance which value is the SKU, the token, the signature or the raw JSON. This makes the purchase handling and the request that reports a purchase hard to review and easy to get wrong. The billing classes should be used under their readable names (`Purchase`, with getters like `getSku()`) throughout the main activity and its collaborators, with no change in behaviour.

Today `MainActivity` imports `c.a.a.a.r` and uses it as the purchase type in the `PurchaseListener` callbacks `onNewPurchase` and `onConsume`, and in `sendPurchase`. Inside those methods the code calls `purchase.b()` for what is logged and compared as the SKU, and `purchase.a()` for the value sent as `token`. It reads `purchase.c_4` as a JSON object for `autoRenewing` and `orderId`, and sends the fields `purchase.b` and `purchase.a` as `signature` and `data`. The `SkuDetails` price also comes from a field named `b`. It all works, but the names say nothing, and the one-letter method and field names sharing `a`/`b` make mix-ups likely.

The billing classes are being moved to readable names across several files at once. `BillingManager` is switching its imports and its `PurchaseListener` signatures to `com.android.billingclient.api.Purchase`, and `VipCheckTask` and `BuyFlowTask` are following the same scheme. Once `PurchaseListener` takes a `Purchase`, the anonymous listener here stops compiling until its overrides match. So this class has to change in the same step. It is not optional cleanup.

The mapping I follow is the one the other files already use. `b()` becomes `getSku()`, `a()` becomes `getPurchaseToken()`, `c_4` becomes `parsedJson`, the field `b` becomes `signature` and the field `a` becomes `originalJson`. On `SkuDetails`, `b` becomes `parsedJson`, matching the use of `details.parsedJson` in `BuyFlowTask`. I keep the JSON access through `parsedJson.optBoolean("autoRenewing")` and `optString("orderId")` rather than adding new accessors. That keeps the change to renames only, and it matches how `VipCheckTask` now reads the same flag. The parameter names and order in `sendPurchase` stay as they are, and so does the `sku_type` check against `"subs"`.

The navigation block that walks the `NavGraph` breadth-first is a separate snag in the same class. It declares `ArrayDeque<NavDestination>` and `Iterator<NavDestination>`. Against the current navigation types, the iterator that `nodeGraph.iterator()` returns probably does not line up with that generic type cleanly, so this part may not compile. I'm making the queue and iterator raw and casting to `NavDestination` at `poll()` and `next()`. The queue only ever holds the graph and its descendants, so the casts cannot fail in practice. The lookup by `destination.id` behaves as before. Tightening the generics back up is something to revisit once the navigation types settle.

Edge cases don't shift with the renames. `sendPurchase` still dereferences `item` after the SKU loop without a null check, so a SKU missing from `skuDetailsList` behaves exactly as it does now. I'm not touching that here. I do need to make sure every remaining use of `r` in the project is updated, because other files change too. A leftover import of `c.a.a.a.r` anywhere would break the build or leave two purchase types in play.

For testing, I'd build a `Purchase` from known JSON and a known signature, run it through `sendPurchase`, and check that each request parameter carries the same value the old accessor produced. That covers `order_id`, `sku_id`, `token`, `auto_renewing`, `signature`, `data` and `credit`, plus `price` from the matching `SkuDetails`. The key point to pin down is that `token`, `signature` and `data` do not get swapped, since those were the most confusable names. A second check should confirm that the graph walk still finds a destination nested inside a child `NavGraph`.